The object that holds the note action sheet's shared button contents (the rename, delete and save labels) has an unclear name, and its cached lambda fields are called fd_0, fd_1 and f__2. Rename these so their purpose is obvious to readers, with no change to behaviour.

NoteActionSheet and EditSheet pass button content from an internal object, ComposableSingletonsNoteActionSheetKt. Its KDoc says none of the lambdas capture state, so each one is created once and every getter read returns the same instance. The internal getters renameLabel, deleteLabel and saveLabel read from private vars named fd_0, fd_1 and f__2, and each var sits under a "Cache variables" comment. Those names say nothing about what they hold. The object's name is also unclear and does not fit hand-written code. I'm renaming the object to NoteActionSheetLabels and the backing vars to _renameLabel, _deleteLabel and _saveLabel. I'm also dropping the "Cache variables" comments, since the KDoc already explains the caching.

The getters keep their names, their @JvmStatic annotation and their internal visibility. Only the object name changes at the call sites in this file. Every lambda body stays as it is, so identity and rendering don't change. Any other reference to the old object name still needs a search across the project before this can build. No new test is needed. An existing UI check that the three labels still render would confirm it.